The login screen misbehaves in two ways. After a successful login, the cleanup step tears down the messenger service connection when it should only stop any pending reconnect attempt. Also, the port field gets pre-filled with the session's display name rather than its port. Both should act as intended.

In the login-success handler, the cleanup block calls disconnect() on the messenger service. That is too drastic right after a login succeeds. The intent is probably only to stop a reconnect loop left over from an earlier failure. cancelReconnect() expresses exactly that, so I'll switch to it rather than dropping the call, because a stale reconnect could still fire later. I should look at what cancelReconnect() does in the service to confirm it leaves the live connection alone. The surrounding guard for a null service stays as it is.

The second bug is a copy slip. When the form is pre-filled from SessionHolder, the port text comes from getSession().getDisplayName(). It should come from getPort(). The TextUtils.isEmpty check and the portFilled flag keep working unchanged. A test should check that the port field shows the session's port and that a successful login leaves the service connected.